In the message adapter's bind code, each action case in the switch ends by building an AdapterSubDescriptionChat into a throwaway local and then passing it to holder.listViewDescription. There are fifteen of these locals, adapterContactsHistory, adapterContactsHistory1 through adapterContactsHistory14. The numbered names say nothing and carry over a "contacts history" label that has nothing to do with chat sub-descriptions. Each one is used exactly once, on the very next line. I want these spots simplified so the switch is easier to read and maintain. How each action row renders must not change in any way.

Every case in this switch (turnOn, turnOff, turnOnAll, turnOffAll, the room actions, setColor, setColorAll, setColorRoom, setBrightness, the heat and temperature cases, the trick case, and others) ends the same way. It builds a subDescription list of pairs, logs its size in most cases, and creates an AdapterSubDescriptionChat from generalActivity, android.R.layout.simple_list_item_1 and subDescription. It stores that adapter in a local and on the next line calls holder.listViewDescription.setAdapter with it. Each case then makes the list view visible. The locals are named adapterContactsHistory and adapterContactsHistory1 through 14. The numbers only exist because the cases share one switch scope and Java does not let the same name be declared twice there.

That scoping is the real cause of the mess. Nobody chose fifteen names. The compiler forced a unique name per case, and the "contacts history" wording was probably carried over from some other adapter. None of these variables is read again after setAdapter, so they add nothing. I plan to pass the new AdapterSubDescriptionChat directly into setAdapter. The constructor arguments stay identical in every case.

I thought about two other routes. One is wrapping each case body in braces so a single name could be reused. That fixes the numbering but still keeps a variable that serves no purpose. The other is pulling the repeated "set adapter, make visible" step into a helper method. That would remove more duplication, but it also reshapes the switch, and some cases put blank lines between those two calls or other work after them. An example is the trick case, which goes on to call setTrickImage on holder.deviceImage. Inlining keeps this change small and purely mechanical, and a helper could still come later.

On edge cases, the important thing is that the order of operations stays the same. The adapter is still created after subDescription is fully built. It is still set before setVisibility(View.VISIBLE). The setTrickImage call after it in the trick case is untouched. Since the adapter is still constructed fresh on each bind, I need to confirm that no case reads its local again further down, for example to call notifyDataSetChanged. From the code around each site, none does. Because these are method locals, nothing outside the method can refer to them. I also need to get all fifteen sites, including the unnumbered one in the trick case, so none is left half-converted.

Nothing else in the file needs to change. The AdapterSubDescriptionChat constructor signature stays the same. The log calls and setVisibility calls stay exactly where they are. No other file is affected.

This is a behaviour-preserving refactor, so a test should pin down that binding a message for each action type still produces the same sub-description rows. Ideally it binds one message per case and checks that the list view's adapter is an AdapterSubDescriptionChat with the expected number of items and that the view is visible. For the trick case it should also check that the device image is still set. If binding is hard to exercise without a device, the minimum is a clean compile plus a manual pass through a chat that shows several action types.